The working-time calculation in WorkDay returns a nonzero duration for an interval that ends before the morning work period begins. An interval lying entirely before the workday should count as zero working time, just like one that starts after the afternoon end.

The method builds the day's boundaries (morBeg, morEnd, aftBeg, aftEnd) from thisDay and parses them with sdf. It then returns 0.0D early in three cases: beginDate is after aftEnd, endDate is before beginDate, or the interval falls strictly inside the lunch break. Nothing rejects an interval that finishes before morBeg. Such an interval probably reaches the later clipping arithmetic, which I still need to check, and comes out as a nonzero or even negative duration.

The fix is to make endDate.before(morBeg) a third condition in the same early-return check. It mirrors the existing "starts after the afternoon end" guard at the other end of the day, and it keeps the rest of the computation unchanged. before() is strict, so an interval ending exactly at morBeg is not caught here. I still need to confirm that case yields zero downstream. Tests should cover an interval wholly before morning start (expect 0), one ending exactly at morBeg, and one crossing into the morning, to make sure it still counts partially.